Cutting an audio file whose name has no dot fails silently in the ringtone cutter. When a cut fails, for example when an AAC source is stream-copied into an .mp3, the app still acts as if the cut worked. The outcome I want: a dotless name is cut and saved as an .mp3; a failed cut shows "Cut failed", keeps the user on the cutter, and registers nothing. This matters because users currently get no output, or a bad one, with no warning.

In Ring_CutAudio the output name comes from the source name. Everything before the last dot is kept, a "_" plus the current millis is appended, and then the source's own extension. With no dot, lastIndexOf returns -1 and substring throws. The empty catch swallows that, so outputPath keeps its old value, which may be null. The cut task then runs ffmpeg with "-acodec copy", ignores the result, and always returns true. So onCutFinished scans and registers the file and moves on even when nothing usable was written. The lookup for the source row also uses a "like %path%" selection. That can match other rows whose path merely contains this one, such as "Music/tune" inside "Music/tune.mp3".

I'll take a dotless name whole and give its cut ".mp3". I'll judge success by whether ffmpeg wrote a non-empty output file, since the ffmpeg call's return value isn't checked here. On failure, onCutFinished dismisses the progress dialog, toasts "Cut failed" and returns early, so nothing is registered or played. I'll make the path lookup an exact "= ?" match. I'd rather not try to map codecs to extensions here; checking the output is simpler and also catches other ffmpeg failures.

The test needs two dotless files. One is a real MP3; the other is an m4a renamed, whose AAC stream-copied into .mp3 should fail. Cutting both must leave the cutter in front and "Cut failed" as the latest toast. Exactly one ringtone row should exist, with a path ending in "/Audio Cutter/tune_<digits>.mp3".